Objects that interact with the player call the same few player operations under a patchwork of names. Registering contact is touchObject in one place and applyTouch or resolveCollision in others, and pushing the player is pushInDirection, bounce or setVelocity depending on the file. The mirrored paddle is one such caller, and it should use the player's single, agreed names for "register a touch" and "push with a speed in a direction". Its bounce behaviour must not change. Inconsistent names make the gimmick code hard to read and to keep in step.

In onPlayerTouch, the mirrored paddle first checks that the toucher is GameWorld.player. It then calls touchObject(side, this) before switching on the side. For sides 0 and 1 it pushes the player toward side 3 when getPosX() is at or left of bounds.getCenterX(), and toward side 2 otherwise. It launches the bar at 45 or -45, or at 135 or its mirror, depending on direction, then pushes along the touched side and starts a bounce. Sides 2 and 3 push along the side and then along this.direction, start a bounce, and launch the bar. All of this goes through pushInDirection(800, …).

The player API is being brought to one name per operation: one method registers a touch and one applies a push. Paddle, the teacup and the kiro spring are moving to the same names in step, so this class has to move with them or it stops compiling. I only rename the calls. Every argument stays as it is: the 800 speed, the side, this.direction and the hard-coded 2 and 3. The order also stays: the touch comes first, then the side push, the direction push, and then startBounce. I am not changing the centre comparison either. Paddle now reads getY(), but this class still calls getPosX(), and I still need to check that this accessor remains on the player.

A test should touch a mirrored paddle from each side with the player on both sides of centre, including exactly on it. It should check that the player gets the same pushes and bounce, and the bar the same launch angle, as before.